The box settings hub tests cover logging out but not the "switch to mobile capture" path. Switching should behave like logout: it ends the box session and, after a short delay, opens the mode choice screen with the right extras. Nothing pins that down today, so a regression could go unnoticed. Extend the logout test so it also checks the switch path. The session key must be cleared, and the mode selection screen must open with the switch-from-box-settings marker and the next-screen flag set. While there, make the dialog confirmation taps consistent with the rest of the file.

The current logout test opens a session, taps the logout row, confirms in the dialog, and asserts that the session key and device ID are emptied. The switchTheApp row has no coverage at all. It is the other way out of the box hub, and its expected behaviour is close to logout's. So I fold it into the same test and rename it switchAndLogoutEndTheSessionAndOpenTheModeChoice, with a short doc comment saying why the two share a test. The first half opens a session, builds a hub, taps switchTheApp, confirms with button2 on the latest dialog, and asserts sessionKey is "". The second half then reopens the session and runs the original logout flow unchanged.

The mode screen probably launches after a delayed post, not right away. So I advance the main looper with idleFor(Duration.ofSeconds(7)) before reading getNextStartedActivity. Seven seconds is my guess at a bound that is safely past whatever delay the activity uses. I still need to check that against the activity code. Then I assert the component is SelectionActivity, that switchBoxSettings is 1, and that valueNextScreen is true. These extras are what tell the mode choice screen where the user came from. This needs imports for Duration, Intent, SelectionActivity and TextView if they are not already there. Using the imported TextView also lets me drop the fully qualified android.widget.TextView cast in the logout half.

In the defaults test, the positive button is clicked with performClick and the looper is then idled by hand. Every other tap in the file goes through AppRun.tap, which I expect does the click and the looper idle together. I switch that button to AppRun.tap so all confirmations are driven the same way. The asserted values there, 640, 368 and 750, stay as they are.